The marketplace grid on the cards screen shows only seven services: hotels, restaurants, events, flights, lawyer, doctor and accountant. The catalogue now also offers a stylist, children's services and fitness. These three should appear as tiles in their proper place in the order, in both the Russian and the Ukrainian interfaces, so users can reach them.

Today the cards test expects the grid in rvMarketplace to list seven tiles sorted by sort_weight. Keys the grid doesn't know, such as "afishaby", are dropped. The test data behind the grid probably has no stylist, children or fitness entries, or the grid has no tiles for those keys. Either way, they never show. With the new services the order becomes: hotels, restaurants, events, flights, lawyer, doctor, stylist, accountant, children, fitness. So the stylist slots in ahead of the accountant, and I have to check the sort weights produce exactly that. "afishaby" must still be filtered out.

The tile names come from localized resources, so the Ukrainian names in the settings test need the same update. The stub sync data grows as well, to eleven services plus the chat bot's seven buttons, which gives 18 MarketplaceSettings rows. The news fixtures change alongside, so those assertions follow. The cards test should pin down the full ordered list of names, and the existing check against the bottom navigation position still needs to hold with ten tiles.